The certification-state checks on failed face verification in BaseVerifyActivity compare against bare numbers, 4 and 3. Readers can't tell what these values mean, and if the values drift from the User model's definitions, behaviour breaks quietly. The logic should refer to the named meanings instead. Behaviour must stay the same.

When face verification fails, BaseVerifyActivity loads the stored user from UserPrefs.getUserInfo(). If isCertification is not 4, it sets it to 3. Then it calls update(). The comment explains this, but the code itself doesn't show that 4 means ID-card certification and 3 means failed certification. The User class already has named certification states: EXCEPTION_CERTIFICATION is in use and a comment names DURING_CERTIFICATION, and other call sites use bare numbers for an ID-card state and a fail state. So I'll compare against User.ID_CARD_CERTIFICATION and assign User.FAIL_CERTIFICATION, importing User. I'm assuming these constants equal 4 and 3, and that needs a check in User before I rely on it.

The same pattern appears in MyInfoFrag and in TransferTipsActivity's branch logic. Those places, and User.isDuringVerified, should be converted the same way for consistency. A test should confirm two things: a stored state of 4 survives a failed verification, and any other state ends up as 3.